In the advanced network design screen, tapping the delete button on a selected device and answering Yes in the "are you sure" dialog does not remove the device from the design. Confirming should delete the selected device, and No should still leave the design untouched.

The delete branch of DesignClickListener builds the confirmation dialog with a title, the AreYouSureToDelete message and an icon. It wires Yes to a new DialogButtonListener(2) and No to null. The comment above it says the delete runs in that listener. Yet confirming leaves the device in AdvDesignView.sprites. The likely cause is that DialogButtonListener is the wrong listener here: its case 2 probably does some other job or belongs to a different dialog. The listener whose case 2 removes the selected sprite is probably AlertDialogClickListener, and I still need to confirm that its code 2 removes AdvDesignView.selectedSprite.

I would rather point the positive button at the listener that already owns the removal than add a new code to DialogButtonListener. The constructor argument stays 2 and the negative button stays null. The comment needs the new listener name so it stays accurate.

The test in AdvancedNetworkDesignTest should select the second sprite and press the delete button, which is R.id.backbutton. It should then click the positive button of the shown AlertDialog and assert that the sprite count drops to one.